The filter-strip panel of the frame editor depends on helper types with names that say nothing, such as FilterList and ViewClickHandler, and it wires its list through a one-letter method, e. Readers cannot tell what these do. The panel should use clear, descriptive names, in line with its sibling filter strip, and keep working exactly as it does now.

Right now the panel holds a filterCache built as FilterList(3) and wires the close button with ViewClickHandler(8, this). It hands its ListItemHandler to filterListView through e(listener). ListItemHandler is a BaseAdapter, so e is probably the adapter setter of HorizontalListView. The shared types are moving to descriptive names: FilterRegistry for the filter cache and CollageClickListener for the coded click handler. LibCollageViewSelectorFilter already builds FilterRegistry(2) and CollageClickListener(7, this). This panel has to follow, or it will no longer compile. I still need to confirm that HorizontalListView exposes setAdapter for a ListAdapter and that it does what e did.

This is a rename only. The constructor arguments stay as they are: 3 for the registry and code 8 for the close click. ListItemHandler with kind 2 stays too. Any other callers of the old names still need a look. A test should confirm three things: a tap on a row still applies the filter at that position, the close button still sends code 8, and filterCache is built from the same argument.